When a student opens a live class from the category list, the live screens can't show the class chat. The chat server's details and the chat page address for the stream never get saved, so the web chat view has nothing to load. Opening a live product should set things up so its chat page loads alongside the stream, using the chat style the live settings specify.

Right now CategoryAdapter writes the live settings from live[0] into the shared preferences when a product is opened. That covers the hash secret key, the app name, the RChat URL and StreamId, which is the product id. None of the chat settings are stored: the chat REST URL, its API secret key, the chat style and the chat page URL. The live screens read those preferences, and WebActivity appends a token to the chat URL. So they get nothing to work with, and the chat view stays empty. I'll store getChatSettingsRestUrl, getChatSettingsApiSecretKey and getChatStyle as they are. The server address arrives encrypted, so I'll decrypt it with BCCrypt.AESDecryption using the live_settings_key string, the same key the other live settings probably use. Then I'll build ChatURl as the trimmed server, plus "/riodashplay.html?id=", plus the product id with a "_chat" suffix, so the chat stream is named after the product's stream.

If decryption throws, I'll catch it and just skip ChatURl. A bad chat address shouldn't stop the video from opening, and StreamId is still written after that block. The trim guards against padding or a newline left over from decryption. A test should open live product 200 as a web-chat student with both "200" and "200_chat" broadcasting. It should check that the web view loads a URL starting with the server's riodashplay.html?id=200_chat&token=, and that the back end accepts that token.